On the forgot-password screen, the 60-second countdown for the verification code keeps running after the screen is closed, and it keeps updating a view that is gone. The timer should stop when the screen's view model is torn down, so nothing leaks or ticks in the background.

Right now ForgetPasswordViewModel starts RxUtils.countDown(60, ...) with an anonymous Observer. In onSubscribe it greys out tvObtView and makes it unclickable. The ticks update that view, and completion makes it clickable again. The Disposable passed to onSubscribe is never kept, so no one can cancel the stream. If the user leaves mid-countdown, the observer still holds tvObtView and the view model until the 60 ticks finish.

The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onCleared, after calling super. A CompositeDisposable in the base class could also work, but I would need to check whether LoginViewModel has one. One field is enough for this single timer. If the user never requested a code, the field is null, so it needs a null check. A test should clear the view model mid-countdown and confirm that no further ticks or completion callbacks reach the view.